The README's example test, LuaExample, has its own private helper for typing an account name into the SDK's sign-in dialog and pressing OK. SDKManagerTest already has a helper that does the same job. Two copies of this dialog-driving logic can drift apart, so a change to how the sign-in dialog is handled could break one test and not the other. The example should drive the dialog exactly the way the main tests do, with a single source of truth.

LuaExample logs in with the first account, then opens the user center for each remaining account and signs in again. It does this through its own private static signIn. That helper takes the latest AlertDialog from ShadowAlertDialog, sets the text of its EditText view, calls performClick on the positive button, and then idles the main looper. SDKManagerTest has a signIn of its own that sets the name the same way but presses OK through its click helper with AlertDialog.BUTTON_POSITIVE. Whether click also idles the looper still needs a look, because the example relies on the main looper being drained before the next showUserCenter or setGameRoleInfo.

The cleanest fix is to reuse SDKManagerTest's helper. I can move the example's copy into a shared utility class instead, but the other helper already exists, documents itself as doing exactly this, and both tests sit in the same package. So I'll relax SDKManagerTest.signIn from private to package-private and call SDKManagerTest.signIn from both loop sites in LuaExample. After that the example no longer uses AlertDialog, Looper, EditText or ShadowAlertDialog, and those imports go. The static shadowOf import is still needed for the permission request.

I still need to check that click in SDKManagerTest does not depend on instance state or setup that only exists inside that class. For verification, the LuaExample run should still get through every account and every product without a stale dialog being reused, and SDKManagerTest itself should keep passing.